Callers of the publisher, such as the web-services assembler plugin, cannot get at the reflector a run used. After publishing they have no way to see which SQL types were published. Also, nothing pins down that a saved view cache lets a later run publish without a database. Both should be covered by tests in DoitTest.

DoitTest exercises Doit.main with the collecting messages, but each run throws away its reflector. Doit is gaining an overload that takes a one-element SqlReflector array and fills slot 0 with the reflector DoitImpl created. I want a test that publishes ADDRESS_T as scott/tiger and checks that the first entry of getUserTypes on the handed-back reflector reads "SCOTT.ADDRESS_T". That pins two things: the slot is filled, and the name is schema-qualified. The package has moved from oracle.jpub to oracle.j2ee.ws.db, so the test uses the fully qualified oracle.j2ee.ws.db.sqlrefl.SqlReflector name.

The offline view cache has no test. The second test runs EMP_PKG once with -viewcachedir and asserts that viewcacheforSCOTT.ser exists. It then deletes out/EmpPkg.java, clears the db.url property and runs again with -viewcache=offline. The regenerated EmpPkg.java must contain getSalary(. Deleting the output first makes sure the second run really writes the file rather than leaving the old one in place. Clearing db.url is probably what keeps that run away from the database.